The player bridge code is hard to read and review. It passes bare numbers where the ExoPlayer library has named values: the renderer extension mode, the subtitle selection flag, and the playback states that trigger release or readiness. Some local variables are named misleadingly, such as a track selector parameters object called a "helper" and a DRM callback called "schemeData". The listener registrations carry needless casts. I want this code cleaned up so its intent is clear, with behaviour staying exactly the same: same playback, subtitle, DRM and end-of-playback handling.

In preparePlayer, createDataSourceFactory, createDrmSessionManager and the state-change callback, several spots say one thing and mean another, or use numbers whose meaning only the library knows. VrRenderersFactory is built with a literal 2. The subtitle Format gets a literal 4 as its selection flags. The state callback checks playbackState against 4 to release the player and against 3 to mark the screen ready. A reader has to know the ExoPlayer constant tables to follow any of this. The comment above the release branch also says "state 4", which only repeats the number.

Naming adds to the confusion. The DefaultTrackSelector.Parameters object is called trackSelectionHelper. In the DRM path, the DefaultHttpDataSourceFactory used to fetch licences is called drmManager, though it manages nothing. The MediaDrmCallback is called schemeData, which sounds like a different ExoPlayer type. The listener calls cast this to Player.EventListener, VideoListener and TextOutput even though the class implements all three, so the casts add nothing. createDataSourceFactory stores its result in a local only to return it on the next line.

My plan is to replace each literal with the library constant it stands for. The 2 becomes DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, which needs one new import. The subtitle flag becomes C.SELECTION_FLAG_AUTOSELECT, and C is already imported. The state checks become Player.STATE_ENDED and Player.STATE_READY. In the ExoPlayer 2 line these constants have exactly those values, but I will check them against the library version the project actually pins before relying on that. Any mismatch would quietly change which renderers are preferred, whether subtitles auto-select, or when the player gets released. I will rename the locals to trackSelectorParameters, licenceDataSourceFactory and drmCallback. I will also drop the casts and return the DefaultDataSourceFactory directly. I could pull the literals into private constants in this class instead, but that only adds a second name for something the library already names.

Nothing about control flow changes. createDrmSessionManager can still return null when no licence URL is set, and that stays that way. The DrmToday branch still receives the same factory, now under its new name. The ended-state branch still releases the player from inside its own callback and resets position as before, and the comment is reworded to say "the ended state". I am not touching that behaviour here, only how it reads. Dropping the casts is only safe if the overload resolution of addListener, addVideoListener and addTextOutput stays unambiguous. Since each method takes a single interface type, removing the casts should compile the same way, and the build will confirm it.

The renames are local to their methods, so no other code should depend on them. The new import is the only structural addition. Other files in this change may need similar treatment, but this file does not require anything from them.

For verification, a test should pin down the behaviour that the literals used to encode. When the player reports the ended state with a screen attached, the screen should be marked not playing and not ready, and the player should be released. When it reports ready, the screen should be marked ready. Other states should leave the screen untouched. A sideloaded subtitle track should still be auto-selected. The DRM session manager should still come back null when neither DrmToday data nor a licence URL is provided. Beyond that, a normal playback run with and without subtitles should behave exactly as it did before.